When a bank check finds an item missing and queues an ItemTally to get it, the third value passed is a retry counter, not a price. Buy requests are then probably made at the wrong price. Every such request should carry the intended item price.

In BankClueTask, when Bank.contains(intConstants[14]) is false, the code queues an ItemTally for that id and quantity intConstants[6], with DialogConstants.retryCount as the third argument. In other tasks that third slot holds literal prices, such as 1900 for item 8007 and 2800 for item 536. So this request gets a loop counter where a cost belongs. The same mistake appears in many tasks, usually for item 12625. The fix is to pass DialogConstants.itemPrice at each of these sites.

I am using a shared constant and not writing a literal at each site, so every one of these requests keeps one price in one place. retryCount stays where it really counts attempts, and I still need to check those users. The other ItemTally calls with their own literal prices stay as they are. I need to confirm itemPrice exists and has the right value. A test should check that the queued ItemTally's price equals DialogConstants.itemPrice.